On the picture works list, two things misbehave. If a pull-to-refresh request fails, the list already shown is thrown away and the page counter is reset, even though nothing new arrived. Load-more can also keep being offered forever when the server's total count never exactly matches the number of items collected, for example when a page comes back empty or the total shrinks. Separately, like and comment events arriving before the list adapter exists can crash the screen. The list should keep its data until a refresh succeeds, stop paging sensibly, and ignore early events.

Right now queryWorksList resets mPageIndex to 1 and replaces mMarketItemList with a new empty list before the request is even sent. If the request fails, the user is left with an emptied backing list and a reset index, and nothing fills them. I want the request to use a local pageIndex of 1 for a refresh, or mPageIndex otherwise, and only do the reset inside onSuccess, just before data2List runs. That way a failure leaves the previous state intact. I considered saving and restoring the old list in a failure callback, but deferring the reset is simpler and needs nothing from the handler's failure path.

The end-of-list test compares data.getCount() to mMarketItemList.size() with strict equality. If the collected size ever overshoots the count, or the server reports a count that can't be reached, the check never fires and load-more stays on. I'll treat the list as finished when the size is at least the count, or when getRows() is null or empty, since an empty page means there is nothing more to fetch regardless of what the count says. The null check has to come before isEmpty. data2List itself probably already copes with null rows, but I should confirm that, because it is still called before the check.

For the event handlers, onEventMainThread for LikeEvent loops over mWorksAdapter.getCount() with no guard, and the comment handler does the same after its TAG check. If an event is posted before the adapter is created, that is a null dereference. I'll return early in the like handler and add the null condition to the comment handler's TAG check. Tests should cover a failed refresh keeping the old items, an empty page ending load-more, a size above the count ending it, and events delivered with a null adapter.